The fullscreen video handling in PlayerChromeClient sets system UI flags, layout sizes and view visibility using bare integers such as 5894, 1280, -1, 8 and 0. Nobody reviewing or changing the show/hide behaviour can tell at a glance which bars are hidden, whether immersive mode is sticky, or what the views are set to. The code should state these values with the platform's own named constants, so it is readable and maintainable. Fullscreen entry and exit must behave exactly as they do now.

In onShowCustomView, the code switches the decor view into fullscreen with setSystemUiVisibility(5894). It adds the custom view to android.R.id.content with layout params of -1 by -1, and hides the webView and progressBar with visibility 8. On hide, guarded by the customView null check, it removes that view, sets the webView to 0, and restores the system UI with 1280. These values are correct but opaque. To replace them without changing behaviour, I need to confirm each one maps exactly to framework constants.

The flag value 5894 is 0x1706. That is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000) OR'd together. 1280 is 0x500, which is LAYOUT_STABLE with LAYOUT_FULLSCREEN. So on exit the layout stays stable and edge-to-edge while the bars become visible again. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 8 is View.GONE and 0 is View.VISIBLE. I considered adding local named constants for the two flag combinations. Spelling out the OR of framework flags at the call site is clearer, though, and adds nothing new to maintain. These flags are deprecated on newer API levels, and moving to WindowInsetsController would be a separate behavioural change, so I am keeping the same API.

Nothing else needs to change. The null guard, the callback handling, and the fact that progressBar is not made visible again on hide all stay as they are. Because the values are identical, a test only needs to pin down the results. After show, the decor view's flags equal the full immersive set, the custom view fills the content view, and webView and progressBar are GONE. After hide, webView is VISIBLE, the flags are the stable-fullscreen pair, and a second hide is a no-op.